The comment tests reach several screens by shortcuts instead of the way a user gets there. The recommended-comments screen is built by hand with an episode id and pushed directly, when it should be opened from the recommend header in the now-playing comment list. The system message that links to a sound is checked for row type only; tapping its link is never shown to open the player. The notification for a sound is checked for its intent fields, but delivering that intent is never shown to land on the player for that sound. The tests should follow the real navigation paths.

Today `recommended()` creates a `RecommendCommentFragment` itself, sets an "e_id" argument of 4001 and hands it to `open`. Its comment says this stands in for the player's recommendHeader row until the now-playing screen opens in tests. That means the wiring from the player's comment list to the recommended screen is never exercised. I want to go the real way: deliver an ACTION_VIEW intent for tortetor://sound/4001, wait for a `NowPlayingFragment` on top, wait until its comment adapter has data, find its list with `listOf`, and tap the child with `R.id.recommendHeader`. Then I pick the `RecommendCommentFragment` off the top and wait for rows as before. The header is probably only rendered once comments have loaded, so I wait on `getCommentAdapter().data` before looking for it.

In the system-message test I currently only assert the row count and the first row's item type. The newest system message carries a link to a sound, so I'll take the `tv_comment` TextView of row 0, read its text as a Spanned, and call onClick on its first ClickableSpan. The player should come up with a "sound_id" argument of "4011". After that I need two back presses: one to return to the `MessageListFragment`, which I confirm with `onTop`, and the one the test already had to leave the list. Otherwise the later reply steps would start from the wrong screen.

The notification test ends by checking that the tapped intent has the right data string, action and MainActivity component. I'll deliver that same intent and assert the now-playing screen opens with sound_id "4011". That pins down the notification's effect, not just its contents. All of this depends on `NowPlayingFragment` exposing `getCommentAdapter()` and receiving sound_id as a string argument. I still need to check both against the app code. I also need to check that the test imports for Intent, Uri, RecyclerView and TextView are in place.